The import paths in this screen are stale. It still pulls ScheduleViewModel, ThemeColors, ButtonLabels and the horizontal divider from old or scattered packages. It should use the consolidated locations so it compiles and matches the other screens that were updated the same way.

Right now this file imports ScheduleViewModel from jobs and ThemeColors and ButtonLabels from a bare theme package. It also imports HorizontalDivider from app.ui.screens. Across the project these types are being consolidated. ThemeColors and ButtonLabels now come from app.theme, and other files that used app.ui.ThemeColors, app.controls.ThemeColors, app.labels.ButtonLabels and theme.AppColors are being pointed there as well. The divider comes straight from androidx.compose.material3 instead of a local wrapper. To stay consistent, this file needs the same treatment, and ScheduleViewModel should come from app.jobs.ui, next to JobData and JobStatusActions.

I'm only changing imports. Call sites should keep working because the simple names don't change. One thing I still need to check: the material3 HorizontalDivider may differ from the old wrapper in its defaults, such as thickness and colour, and any named parameters passed at call sites have to exist on it. The other imports in this file, like jobs.JobStatusSelector, util.isInvalidId and components, stay as they are. A compile check is the main guard, plus a visual check of the dividers on this screen.